In the risk assessment flow, when someone is filling in their own assessment and a previous result is prefilled, the questionnaire skips ahead past questions it thinks are already answered. Right now, from the age question onward, a blank saved value counts as answered, so a user with an empty age, height, weight, waist or blood pressure gets jumped past that question and never gets asked to fill it in. Blank answers should count as missing here, as they already do for the first step, so that the user is taken to the question that still needs an answer.

The step-advance logic in RiskActivity chooses the next page from the current index. When assessment.isOneself is "1" and a previous result exists, it looks at result fields in order (age, height, weight, waist) and pushes the first step whose value is missing, or 6 if none are missing. At index 13 it does the same for pressure and pushes 14 when pressure is missing. A comment says that from index 1 on only null counts as missing, and an empty string counts as answered, unlike the isEmpty checks at index 0. That is the cause of the problem: a stored "" for age, height, weight, waist or pressure gets treated as a real answer, and the user is skipped past that question.

The fix is to use TextUtils.isEmpty for every one of these checks, so that null and "" both count as missing. This matches the index 0 branch. I'm not adding a helper. The checks sit inline in short if/else chains, and isEmpty is already how the file expresses "missing" at index 0. I'll rewrite the comment at index 1 so it no longer describes the old null-only behaviour.

The index 13 branch has a later else path that deals with hypertension relatives and whether pressure falls inside a range. That path should now only run when pressure is non-empty. I expect that makes any parsing of pressure there a little safer, though I still need to check how it reads the value. Strings made only of whitespace still count as present, because isEmpty only checks for null and zero length. I'm leaving that as it is, to stay consistent with index 0. The non-self branches are unchanged.

Tests should cover a self assessment whose result has age "" and check that leaving index 1 goes to step 2. The same check should apply to height, weight and waist at each of indices 1 to 4 that checks them, and a filled chain should still reach 6. At index 13, a result with pressure "" should go to 14, and a non-empty pressure should still go through the existing range logic.